The code calls several small home-grown helper classes (string blank checks, concatenation, font loading, date formatting) that only duplicate what the Kotlin standard library, AndroidX or the JDK already provide. These helpers should be retired so there is less redundant code to maintain, with behaviour staying the same.

In ApiSourceImpl the null-baseUrl branch sets baseUrl to "" and then sets inValidUrl only if StringHelpers.isBlank("") is true. That class is a thin blank-check wrapper, and the same kind of wrapper exists under another name, StringUtils3, in other places. I mean to call kotlin.text.StringsKt.isBlank directly, which the project can probably already reach because it imports kotlin.jvm.internal.Intrinsics. The empty string is blank under StringsKt.isBlank, so inValidUrl still becomes true when baseUrl is null. The other branches I leave as they are.

I am not keeping a project-level wrapper. The point is to drop the duplicates, not to merge them into one more helper. The same swap applies in SwitchClickListener and OrderInfoActivity. The other helper calls follow the same rule. StringHelpers.concat becomes plain +. FontUtils.getFont becomes ResourcesCompat.getFont, with the arguments in the opposite order. The UTC date format moves to SimpleDateFormat with Locale.US. After that, the old helper classes need a check for any remaining callers before they are deleted. One test should pin down that a null baseUrl still sets inValidUrl. Another should pin down that a whitespace-only agent code still suppresses the click.